Amount formatting across the app goes through `f_2.b`, a helper with an unclear name imported from Material's datepicker package. Amounts are not a date-picker concern. We want formatting that depends on no third-party library internals, and the formatted output must stay the same: same patterns, US separators.

In `ViewAllRfidFragment`, the RFID promo amount is formatted by calling `f_2.b("#,##0.00", DecimalFormatSymbols(Locale.US), promo.amount.toDouble())`. The helper is imported from `com.google.android.material.datepicker`. Its name says nothing about what it does, and tying money formatting to a UI library's date-picker package is fragile. The arguments are a pattern, a `DecimalFormatSymbols` and a double, so it is probably just a thin wrapper over `DecimalFormat`. Calling `DecimalFormat(pattern, symbols).format(value)` directly keeps the same pattern and the same `Locale.US` symbols, so the output should be identical.

The same call appears in many places: `RfidFragment`, `FavoriteFragment`, `HomeFragment`, the transaction-form and amount code, `PurchasePromoReference`, and the Java `MultiCallback`. Each one needs the matching swap, keeping its own pattern (`#,##0.00` or `###0.00`). The existing null handling and strip-leading-zeros fallbacks stay as they are. I would still check `f_2.b`'s rounding mode before relying on this. A test should pin down that an amount like 1234.5 comes out as "1,234.50" with `#,##0.00` and "1234.50" with `###0.00`, even when the default locale is not US.